When a pull-to-refresh or URL-change reload of the home theater page fails after content has already loaded, the screen stays blank. The previously loaded pages should reappear in that case, so a failed reload never leaves the user with nothing visible.

Right now the reload path calls hideContent() first, so stale pages are not shown while the reload runs, and then asks viewModel.loadScripts for page 1. In the callback, a non-null result refills items and hides the refresh layout. A null result shows the refresh layout only when items is null or empty. When items already holds data, nothing is shown: the old items are kept but stay hidden. I add a final else branch that calls showContent() for exactly that case. Leaving out the hideContent() call before the request would also avoid the blank screen, but it would bring back stale pages during the reload, which the comment explicitly rules out. finishRefresh() still runs on both paths.

The test should trigger a second reload that fails after a successful load. It should wait for the banner to go invisible and then visible again, and assert the earlier title is still shown. Separately, TheaterIndicatorView.refreshData ignores its count argument and needs to store it in dataCount. Its test should check that a refresh to a larger count reaches the new outer slot.